When I delete my own comment and confirm, the row's swipe area disappears while the request runs. If the server answers anything but "ok", for example because the comment was already removed elsewhere, or if the request fails outright, the row stays blank and never comes back. The row should reappear whenever the delete does not go through, and a network failure should tell the user what went wrong. Separately, a recycled row can show up still swiped open for a comment it no longer belongs to. Rows should always start closed.

In the confirm handler, CommentAdapter smooth-scrolls the row's ObservableHorizontalScrollView back, sets it to GONE, and fires a WebExecutor with SetRemoveVideoComment. The OnComplete callback makes the scroller VISIBLE again only inside the `s.equals("ok")` branch, next to `objects.remove(position)` and the `remove(position)` hook. Any other reply leaves the row hidden for good. A failed request does the same, because nothing is attached for errors. A null reply would also throw on `s.equals`.

I'll move the visibility restore to the top of complete() so it runs for every reply, and flip the check to `"ok".equals(s)` so it holds up against null. I'll also attach an OnError handler to the executor chain that restores visibility and shows the message through the SuperActivity's showToast. I'm keeping the hide-then-restore approach rather than, say, leaving the row visible during the request. The existing comment says the scroller is hidden while the request runs, and I only want to close the paths where it never ends. The comment there needs rewording to match.

There is also the recycling issue. getView reuses rowView, and the scroll position carries over from whatever comment last used that view. Calling `scroll.scrollTo(0, 0)` right after looking up the scroller resets it without animation, which is right for a fresh bind. The test should cover the refused case. It signs up, uploads a video, posts a comment, opens the comments screen, waits past the 500 ms before the delete control appears, and removes the comment server-side via SetRemoveVideoComment. Then it clicks delete, confirms in the ShadowAlertDialog, settles, and asserts that the row's scroll view is VISIBLE.